CertificateFragment pushes values into its view model's LiveData fields (certificate, noCertificate) through a method named `j`, whose meaning is unclear. This makes the code hard to read and maintain. Those calls should use the standard, self-describing LiveData API with identical behaviour.

Today CertificateFragment sets `viewModel.certificate` from the first gym in the list and sets `noCertificate` to true when no certificate gym is cached. Every one of these writes goes through `j(...)`. The name hides that this is a synchronous main-thread value set. That matters here: the caching path sets `certificate` and then calls `loadCertificateGyms()`, and that order relies on the value being there straight away. Renaming to `setValue` makes this clear. `postValue` would break it, because it delays the update. So I keep `setValue` and do not change the order of the calls.

The same cryptic calls appear across many observers and listeners, including the `noCertificate` reset in ObserverDispatcher. I rename them all together. No behaviour should change. A test should check that a cached gym sets `certificate` before loading starts, and that with no cached gym `noCertificate` becomes true.